The identity filter in LivenessConfig is wrong: instead of leaving pixels alone, it turns every pixel into transparent black, so anything drawn through it vanishes. It should pass each pixel's colour and alpha through unchanged, which is what an identity filter is expected to do.

Right now the LivenessConfig constructor builds identityFilter from a ColorMatrixColorFilter whose 4x5 matrix is all zeros. The comment even admits it: every output channel is the sum of nothing plus a zero offset, so red, green, blue and alpha all come out as zero. Whatever uses this filter to mean "no tint" is instead erasing the image. The name and the intent both point to a true identity matrix.

The fix is to put 1 on the diagonal of the four channel rows, keep every other coefficient and the offset column at 0, and update the comment to match. I leave the constant-colour matrices that follow alone, since they ignore the input on purpose. A test should take a pixel with a partial alpha through identityFilter and check that R, G, B and A come out exactly as they went in. A fully transparent pixel should also stay transparent.